The composables that take the shared CalrorixUiState and MainViewModel call them by different names. TaskItemsContent calls the UI state "resources". SettingsScreen calls it "resources" and the view model "handler". SettingsItemsRenderer calls the UI state "actions". HealthTabContent calls the view model "statusModel". The same two objects get a new name in each file, so readers have to work out each time that they are the same thing. The fields and parameters should use one consistent name for the UI state and one for the view model across these classes. Behaviour must not change.

In TaskItemsContent, the CalrorixUiState passed to the constructor is stored in a field called resources. That field is read once when the container color is picked, and it is passed positionally into SettingsItemContent. A comment in the remember block also names it, where it explains why clickAction also watches it. The name is misleading. HealthTabContent already stores the same object as strings, and "resources" suggests Android resources, not the app's UI state. I'll rename the field to strings here and make the matching renames in the sibling classes. In SettingsScreen, resources/handler become strings/viewModel. In SettingsItemsRenderer, actions becomes strings. In HealthTabContent, statusModel becomes viewModel. The view model field in TaskItemsContent is already called viewModel.

I'm only renaming fields and constructor parameters, not retyping or moving anything. Renaming the type itself would be a much wider change, and it isn't needed to fix how these classes read. The constructor argument order stays as it is. That matters because SettingsItemContent receives the value positionally, and HealthTabContent's own comment warns that a sibling constructor uses a different order. Composer keys such as -1170905306 and 418906300 must stay as they are. The composer.h checks should keep reading the same objects, so remember invalidation doesn't change. Comments that name the old fields, like the one in TaskItemsContent and the ScopeAction comment in SettingsScreen, need updating too.

These fields are public, so any other code that reads them by name needs a look and will probably need the same rename. A full build is the main check. A test should confirm that a task item still renders with the container color chosen from the UI state, and that clicking still calls onToggle, since none of that behaviour should move.